The paint routine of the ball puzzle screen passes the bare number 20 as the anchor to every image draw: the background, the trunk, the member and trunk sprites, the crush frames and the balls. A reader has to know, or trust a doc comment, that 20 means top-left anchoring. The same literal appears throughout the other screens and the canvas code. I want every anchor in this screen written with the named `Graphics` anchor constants, so the intent is visible where it is used. What appears on screen must not change.

Right now `BallPuzzle.paint` draws everything with `drawImage(..., 20)`. The background goes at 0,0 and the trunk sits at `originX + origin[0]`, `220 + origin[1] + offsetY`. The four sprites are cut from `membersImage` by clipping to the target rectangle and drawing the sheet shifted by the source corner. The crush frames go at the fixed crushX with y of 100 and 155, and each ball goes at its path point. The only explanation of what 20 means is the method's doc comment, which says "Anchor 20 is TOP|LEFT." That works for someone reading the comment. At each call site, though, 20 looks like just another coordinate-sized number, and it sits right next to real coordinates such as 220, 100 and 155.

The fix is to write `Graphics.TOP | Graphics.LEFT` wherever the anchor is passed. The doc comment itself states that 20 is TOP|LEFT, so the combined constant is the same value and rendering cannot shift. Every sprite draw here relies on the anchor being the top-left corner: drawing at `x - srcX, y - srcY` only places the sheet point (srcX, srcY) at (x, y) under that anchoring. Spelling the anchor out makes that dependency obvious to the next reader.

I considered adding a local or class-level constant, something like an anchor field, to shorten the lines. I decided against it. The same literal is being replaced across the other screens in the same sweep, for example the factory screen, the turtle screen, the scroll bar and the canvas drawing helpers. The project should read one way everywhere, and the MIDP names `Graphics.TOP | Graphics.LEFT` are the form any J2ME reader already recognises. A private alias would just be one more name to look up. In the same sweep the raw key codes such as 55 and 57 elsewhere become `Canvas.KEY_NUM7` and similar. This screen draws but has no key literals in its paint method, so only the anchors change here. `Graphics` is already in scope because it is the parameter type, so no new import is needed.

Once every call site says what it means, the "Anchor 20 is TOP|LEFT" sentence in the doc comment becomes stale. I drop that sentence and keep the part that explains the clip-and-offset technique, because that is still the non-obvious bit. The inline comment about placing the sheet point at (x, y) stays as it is.

There are no behavioural edge cases to handle. The clips, coordinates, `offsetY` handling, the failed-lane branch choosing crushX of 90 or 10 from `forward`, and the ball path lookup are all untouched. The only risk is a typo that yields a different anchor, such as `Graphics.TOP | Graphics.HCENTER`. I'll check each replacement is exactly TOP and LEFT, across the background, trunk, four sprite, two crush and ball draws.

A test should pin down that the screen renders identically. The most direct check is to paint a frame before and after, with the same `cursor`, `origin`, `offsetY` and lane state, and compare the output. Both the normal ball branch and the failed-lane crush branch need covering. A cheaper sanity check is asserting that `Graphics.TOP | Graphics.LEFT` equals 20, which confirms the substitution preserves the value the old comment documented.